The generated startup task classes pass collections to recorder methods with redundant casts, for example `(Set)set` or `(List)list`, on values that already have a compatible type. This is noise in code people read. Calls should pass these collections without the needless cast.

In the micrometer registry startup task, a local `Set` is built, `PrometheusMeterRegistry.class` is added to it, and it goes into `configureRegistries` wrapped in a `(Set)` cast. The variable is already declared as a `Set`, so the cast changes nothing for the compiler or at runtime. The `ShutdownContext` cast is different. It stays, because `context.getValue` returns an untyped value and the call probably needs the cast to compile. The same goes for the `(Consumer)` cast in `registerMetrics`.

The rule I follow everywhere is this. I drop a cast only when its target is the declared type of the local, or a raw or generic form of that type. I keep every cast applied to a `getValue` result. The same pattern shows up in the blocking-operation, deprecated-properties, Arc and config-index tasks. In config-index, the comment about the unchecked generic cast goes too, because the cast is gone. A test should check that these classes still compile and that their recorder calls behave as before.